The favourites screen in FavoriteFragment has two problems. When there are no favourites, the "no favourites" placeholder can be added to the screen more than once, so a second copy stacks on top of the first. Also, when syncing favourites from the server, the app clears every local favourite flag before loading the posts. If that load returns nothing even though the server listed favourite ids, the user's whole favourites list is wiped. The placeholder should appear at most once, and a failed load must leave local favourites untouched.

In its current form, `setPostAdapter` inflates `R.layout.no_hase_favorite` straight into the root view with attachToRoot set to true whenever `adapter.getPostCount()` is zero. The refresh path calls `setPostAdapter` and then runs the same empty check and inflation again. Its own comment says this adds a second copy. Nothing remembers that the placeholder is already there, so every empty refresh stacks two more.

I'll keep a reference to the inflated placeholder in a field and route both call sites through one helper. The helper inflates with attachToRoot false, keeps the returned view, and adds it to the parent explicitly. It only does this when the field is null or the stored view's parent is not the current root view. The parent check matters because the fragment's view can be recreated. After that, the old reference points at a view that is detached or belongs to a dead hierarchy, and the check lets a fresh placeholder go in. The shortcut would be to delete the duplicate inflation in the refresh path. But `setPostAdapter` may be called from other places repeatedly, and a guarded helper covers all of those too. The stale comment in the refresh path also needs updating. One thing I'm not addressing: the placeholder is never removed once favourites show up. That still needs a look elsewhere.

The sync code does the destructive step first. It reads `getAllFavoritePosts`, clears each flag, and writes them back, all before `PostsLoader.loadPostsFromNids(resp.favorite_news_ids)` runs. If the load fails, it probably returns an empty list, and by then local data is already gone. I'll move the clearing after the load and bail out with false when `posts` is empty but `favorite_news_ids` is not. An empty id list from the server still means "no favourites", so it goes on to clear everything as before. A partial load still replaces the full set. That is a weaker failure, but telling it apart needs knowledge of the loader that I won't guess at. Returning false presumably signals failure to the caller. I should check how that return value is used so the UI shows an error rather than silently doing nothing.

Separately, `FavoriteResponse` is an inner class that holds an implicit reference to the fragment. Making it `private static` suits a plain response holder and matches how JSON mappers usually instantiate such types.

Tests should pin down three things. Calling the empty-state path twice on the same root leaves exactly one placeholder child. After the fragment view is recreated, the placeholder comes back. On the sync side, a non-empty id list with an empty load keeps every existing favourite flag. An empty id list still clears all local favourites, and a successful load swaps the favourite set for the loaded posts.